The article reader code has small leftovers that make it harder to read. A local string is created while the article HTML is built and never used. The JavaScript image-click handler copies its argument into a second variable just to pass it along. I'd like this tidied so the code says only what it does. Tapping an image must still open the image browser at the same position.

While building the page HTML, the reader creates `String string = new String()` and never touches it again. I'll delete it. In `JsObject.show_img`, the `position` argument is copied into `final String posi`, and the posted Runnable uses that copy for `bundle.putString("position", ...)`. The copy only exists so the anonymous class can capture a final value. `position` is never reassigned, so it is effectively final and the Runnable can use it directly. This relies on the project's Java language level allowing effectively-final capture, which probably holds but is worth confirming against the build settings. If it doesn't, marking the parameter `final` is the fallback, rather than keeping the extra local.

Nothing else in the Runnable changes. It still puts `newsContentBean` under "url", still posts through `UIHandler`, and still calls `ReadActivityEntry.toBrowseImageActivity`. Related cleanup elsewhere renames the `map` parameter to `files` in the news API methods, so the naming now says what the parameter holds. A check should confirm two things: tapping an image in an article opens the browser with the same position string the page's script passes in, and the rendered article is unchanged.